When a self-stock change is broadcast, a listener that adds or removes a listener inside its callback makes the notification loop throw ConcurrentModificationException. Right now the code forbids this only through a comment. Listeners, such as a web page's self-code bridge reacting to sync, should be able to register or unregister during a callback without breaking the notification.

SelfStockManager keeps its listeners in a plain ArrayList. The notify path takes synchronized(listeners), checks size() > 0 and runs a for-each over the list, calling each non-null listener on the caller's thread. The lock does not guard against reentrancy. A callback that calls add or remove on the same thread already holds the monitor, changes the list, and the iterator's next step throws. The comment admits this and asks listeners not to do it, which is fragile once more callers register listeners.

I will make the field a CopyOnWriteArrayList. Its iterator runs over a snapshot, so changes made inside a callback do not disturb the loop in progress. A listener added mid-loop is not called until the next broadcast, and one removed mid-loop may still get the current call. Writes copy the array, which is cheap for a short, rarely changed listener list. I will keep the synchronized block for now and update the comment. A test should have a listener remove itself, or add another, during a callback and check that no exception is thrown and every listener is still notified.